The start command calls shownRows twice on the launcher list: once for the "rows shown" line it prints, and again to pick which labels to tap. The rows it prints and the rows it then taps could differ. It should read the list once and use that same result for both.

Right now StartApp.main builds the activity through MainActivityTest.start. It prints MainActivityTest.shownRows(list) and then loops over a second, separate call to shownRows(list).keySet(). Each tapRow in that loop may change the activity's state, for example by updating the list. Since the two calls happen at different moments, what gets printed and what gets iterated are two separate reads. I'd rather not rely on them matching. The second read also repeats work for no reason.

I'll store the result once in a local Map<String, String> rows, print it, and loop over rows.keySet(). That means adding an import for java.util.Map. Iterating over a snapshot means tapping a row can't change the set of labels the loop walks through. I could copy the key set instead, but that would still leave two reads. A quick manual run should show the printed row labels followed by one "tapped" line for each of those same labels, in the same order.